The bank card list adapter stores its data in a field and constructor parameter called `tasks`, although the list holds the names of bank cards. The payment channel adapter has the same leftover name for its list of payment channels. Readers are misled about what each list contains. The field and parameter names should describe the data they hold, and behaviour should not change.

In `BankAdapter` the `List<String>` field and the matching constructor parameter are both named `tasks`. The name probably comes from an earlier list of a different kind. The strings are card names that `onBindViewHolder` puts into `tvTitle`. `getContentItemCount` returns their size, and `getItemCount` returns that size plus `mBottomCount` for the footer. I will rename the field and parameter to `cardNames` and update every read: the constructor assignment, `getContentItemCount`, the `cardNames.get(position)` in binding, and `getItemCount`. Because the constructor parameter is the only public surface involved, callers that pass the list positionally are unaffected. `PaymentAdapter` has the same problem with its `List<PaymentChannel> tasks`, so I will rename that to `channels` in the same pass. That covers its constructor, the name and identity lookups in binding, the `getPay_max` comparison and `getItemCount`.

I am deliberately not touching any logic. The footer arithmetic, the icon selection by identity, and the swallowed parse exception all stay exactly as they are. This keeps the change a pure rename that is easy to review. A compile is the real check here. Any existing adapter tests should still pass unchanged, in particular that an empty card list reports one item (the footer) and that rows bind the right name.